Repository search code passes a bare integer 4 as the comparison operator to createComparisonQuery. Readers can't tell which operator is meant, and the code would silently change meaning if the numbering ever shifted. Name the intended equality comparison explicitly, with no change in behaviour.

RepositorySearchFormHandler builds its property subqueries in two places with createComparisonQuery(pProperty, value, 4). One handles a single value. The other loops over a Collection and builds one query per element into allValElements. The literal 4 carries no meaning on its own. It matches the same use elsewhere in the project (AlertChannel, GearDefinitionImpl, PortalImpl, AlertRepositoryManager), where 4 is being replaced with QueryBuilder.EQUALS. I'm doing the same here, so the equality intent is stated by name and tied to the API's own definition.

I use the constant on QueryBuilder rather than a local alias. The call already goes through a QueryBuilder, so the named operator belongs with it, and a private constant would just be another magic number. Behaviour should not change, assuming EQUALS really is 4 in the library, which is worth confirming once. Both the single-value and per-element calls need updating so they stay consistent. A test can pin down that a search on a single value and on a collection still returns the same matching items as before.